The message DAO no longer builds against the current message, channel and user models. Several types, fields and serialization helpers it calls have been renamed or reshaped, and the neighbouring channel DAO and channel manager have already been moved to the new shapes. The message DAO should write and read exactly the same rows as before, with the same columns and the same meaning, using the current APIs. It matters because it sits in the local cache path: until it compiles and keeps its storage format, messages and channels cannot be cached or restored.

The DAO turns channels, messages and users into ContentValues and reads them back from cursors. Several things it touches have moved. The file-message marker type it imports is gone. Group channels expose their message offset differently. BaseChannel serialization now goes through a converter. The channel type is read through a getter. A sender's or user's identity fields now live under authUser instead of user. The require-auth flag carries a longer name. On the read side, channel deserialization is called directly on BaseChannel.Deserializer with the blob. The sibling channel DAO already uses BaseChannel.converter.serialize, getChannelType(), authUser, UserMessageBase for the FILE filter and BaseChannel.Deserializer(data), so I should match it rather than invent a separate path.

For the message type classification, the FILE bucket now keys off UserMessageBase, the same as the channel DAO. The UserMessage check stays first, so plain user messages still get USER. If UserMessage is itself a subtype of UserMessageBase, that order is what keeps them out of FILE, so I will not reorder the branches. Admin messages still get ADMIN. Anything else still gets an empty string, which only the ALL filter matches, as the existing comment says.

The message serialized_data column gets one real change in form. The JSON from content.toJson, with message and custom_type excluded, is now stored as the UTF-8 bytes of its string form rather than put as the value itself. The channel read path pulls serialized_data with getBlob, and the message read path probably does the same. Writing bytes keeps the column type consistent with that. The parse side must decode those bytes as UTF-8 JSON, and I need to check parseMessage to confirm it does, so that non-ASCII message data round-trips.

For the lower bound in the timestamp query, I now take maxTimestamp() from the group channel's message offset. For non-group channels the fallback stays 0L. The rule stays the same: messages at or before the offset are excluded, and an offset of 0 or less means no bound. I should confirm that maxTimestamp() means what timestamp used to mean here, the latest point of locally hidden history. If it returned something else, the cached-message filter would silently shift.

The user row keeps all its column names. Only the source fields change: authUser.userId, nickname and profileUrl, and isRequireAuthForProfileImage for user_require_auth. user_updated_at stays 0L, and the hash and byte serialization calls are unchanged. For the sender on a message, a missing sender or missing authUser still falls back to an empty sender_user_id, because the safe-call chain ends in the existing `?: ""`. The channel branch still runs the group-channel write action before serializing and still writes channel_type from the enum value.

Tests should pin down the storage contract rather than the renames. A user message, a file message and an admin message should each land with the expected message_type and sender_user_id, and a message with no sender should store an empty sender id. serialized_data should come back as bytes that parse to the same message with message and custom_type restored from their columns, including a non-ASCII body. A channel row should round-trip through the converter and the Deserializer with the right channel_type. A user row should carry the require-auth flag. Finally, a group channel with a positive offset should exclude messages at or before it, and an offset of zero should apply no bound.